The session list's two row taps, the rescheduled subtitle and the expand/collapse icon, exist only as inline listeners built while a row binds. The shared consultation click dispatcher, which routes taps for other lists such as completed sessions and recharge history, has nothing it can call for them. We want both actions reachable from outside the row's bind code, so the dispatcher and the row's own listeners run the same logic. Behaviour must not change: the same reschedule callback with the same data, and the same collapse/expand toggle and arrow animation.

Right now, when a session row binds, its subtitle (shown only for rescheduled cards) gets a listener that calls mListener.onSlotsReScheduled. It passes bindingAdapterPosition and a RescheduledData built from the session's duration, astrologerUpSellSessionDetailId, notes and sessionDate value, with "PAYMENT" and -1 in their fixed slots and null everywhere else. iconFirst gets a listener that checks mSessionDetails.isCollapsed. When the flag is true it rotates the icon from 180 to 0, clears the flag and hides cardLayout. When it is false it does the reverse. The rotation goes through rotateView on the view holder, and that method is private. Both handlers are closures over the holder, the binding and the session, so nothing outside the bind can reach them.

The dispatcher works on captured objects: it casts them and calls a static handler on the matching adapter. The completed-sessions and recharge adapters are being moved to that pattern, so this adapter should follow it. I'll put two functions in a companion object. onSessionClick takes the adapter, holder, session and view. onSessionDetailClick takes the session, holder, binding and view. Each bind-time listener then becomes a one-line call into the matching function. I could instead keep the lambdas and expose them as fields on the holder, but that doesn't match how the dispatcher calls the other adapters, and a static function with explicit parameters is simpler to invoke from a switch on type.

Since the companion isn't inside the holder, everything it used to get implicitly now has to come through parameters. The position comes from holder.bindingAdapterPosition, which is still read at tap time, so a row that has moved since binding still reports its current slot. The listener comes from adapter.mListener. I still need to check that mListener's visibility in the constructor allows this. The icon and cardLayout come from the binding parameter, which is the receiver inside the bind block and probably a ProfileCardBinding. rotateView stops being private so the companion can call it through the holder. Its behaviour stays the same: 300 ms with an accelerate-decelerate interpolator.

There are a couple of edge cases. The state lives on the SessionDetail itself, so toggling from the dispatcher and toggling from the row stay consistent. bindingAdapterPosition can be NO_POSITION during a rebind, and that is no worse than it is today. The dispatcher's own branches for this adapter, along with any imports it needs, have to be wired up elsewhere, and I'll look at how it captures the adapter, holder and session for these rows.

Tests should pin down three things. First, a subtitle tap delivers the row position and a RescheduledData whose fields match what the inline code builds today. Second, repeated icon taps alternate isCollapsed, cardLayout visibility and the icon rotation between 0 and 180. Third, calling the companion functions directly gives the same results as tapping the views.